Exceptions caught across the app, including the several try/catch blocks in GoldChatRenewalBottomSheet, are only passed to Lg.d, and in a couple of other places to Lg.e. These are plain debug or error log calls, so the failures do not get the exception-reporting treatment we want. That leaves silently swallowed errors in the renewal sheet and elsewhere invisible, even when they affect what the user sees, such as the savings text falling back to its default. Caught exceptions in these places should go through the logger's exception-reporting path.

In GoldChatRenewalBottomSheet, every catch block hands the exception to Lg.d. Some also call e.printStackTrace(). These cover generic Exception and JSONException handlers: setting up the dialog's show listener with expandBottomSheet, building request params, dismissing, and the block that falls back to R.string.default_gold_savings for renewalSavingsText. The program keeps running after each one, so Lg.d and, in some of them, printStackTrace are the only traces the failure leaves. Lg.d treats it as an ordinary debug message, not as an exception to be reported.

The logger already has Lg.logException, which I assume is the dedicated path for caught exceptions. How it behaves internally, for example whether it reports remotely or in release builds, still needs a look. I'll swap each Lg.d(e) in this file for Lg.logException(e). Everything else in each catch block stays the same: the printStackTrace calls, the savings-text fallback, and the control flow after the catch. I'm choosing this over adding reporting calls next to Lg.d, because duplicated logging would be noisy. I'm also not changing what Lg.d itself does, because other callers probably use it for real debug messages.

The same replacement goes into the other files that use this pattern: the OBF view holders, Medicine, OnboardingUtils, the consultation bottom sheets, CombinedDocPriceInfoOptionView, and the Kotlin VideoPermissionDialogFragment and MissedDoctorCallSheet. MissedDoctorCallSheet uses Lg.e with Throwables inside onFailure. For that to compile, Lg.logException has to accept a Throwable. A test should confirm that a forced exception in one of these handlers reaches logException, and that the fallback behaviour, such as the default savings string, is unchanged.